Tapping another user's avatar, name, reply target or list row opens the generic user center page rather than a page meant for viewing someone else. Every way into another user's profile should open the other-user page, which offers following, so that viewing other people behaves consistently.

Right now UserInfoListener, once the fetched UserProfile arrives and the activity is not finishing, builds a UserCenterFragment, puts the profile under "key" and shows it. The same pattern repeats in the avatar, reply, liked-user, comment-avatar and feed-icon listeners, in FeedAdapter2.openUserFragment and in OpenUserDetailHandler. Each one opens the same generic fragment that probably also serves my own profile, so another person's page lacks the other-user behaviour.

I swap the fragment type to OtherUserCenterFragment in every opener and keep the "key" argument, because that fragment reads its profile from the same key. The null-profile and finishing-activity guards stay as they are. I change only the type at each site instead of adding a shared factory, since the adapters already copy this code. A test should check that tapping another user opens OtherUserCenterFragment holding the right profile.